When a playlist entry is opened with loading set, the actions screen shows a stale header: the "Now playing" line counts the queue as it was before the entry was copied into it. The header should show the real number of queued tracks right away. After an entry is copied into the queue and played, the playlist should also be saved to storage so the new state survives a restart.

Right now `refresh()` clears the list, appends the header built from `strings[12]` and `app.player.queue.items.size()`, appends the entries, and marks `selectedIndex + 1`. Only then, if `loading` is set, does it call `playLine(selectedIndex + 1)`, which copies the entry into the queue. So the count in line 0 is computed before the queue changes and stays wrong until the next refresh. The fix is to do the loading step first: clear `loading`, play the line, and reset `app.spinner.busy`, then rebuild the list from the updated queue. The other option is to patch line 0 after playing, but that keeps the header logic in two places. The loading step reads the `selectedIndex` field, not the list's selection, so running it earlier plays the same line.

The second gap is persistence. `playLine` for a line above 0 fills the queue and sets `player.index` to 0, but nothing writes the result out. I'll call `new StateStore().savePlaylist(app.playlist)` inside that branch, since only that path changes what is stored. Line 0 only resumes the queue, so it doesn't need a save. The test should check that line 0 reads "Now playing (2)" after loading an entry with two items, and that a fresh `Playlist` read through `StateStore.readPlaylist` holds the expected count.